Two problems in the payment manager. Deep links that some payment handler can handle get ignored unless that handler also says the link requires login. Also, when a new payment starts before an earlier one finishes, the earlier one's completion wipes the newer payment's in-flight state. Both should behave correctly.

Right now `canHandle` returns true only when some matching deep-link handler's `requiresLogin(url)` is true. So a handler that can handle a URL, but doesn't need login, is never reached through this path, because the manager reports the URL as unhandled. `handle` already walks the handlers that `canHandle` the URL until one of them handles it. So `canHandle` should simply ask whether `findDeepLinkHandlers(url)` is non-empty. The login requirement is a separate concern from whether the URL is ours. The other platform's `shouldProcess` filters on `requiresAuth` in the same way and needs the same correction.

In `process`, the `always` block clears `activeIntentId` and `activeSince` unconditionally. If a second `process` call starts while the first promise is still pending, the first one's completion resets the second's tracking. I'll capture the `Date` in a local and clear only if `activeSince` is still that same instance, using identity (`===`) so two calls in the same millisecond aren't confused. The same guard goes on the other platform's `processingStart`.

Tests should cover two cases. First, a handler with `requiresLogin` false is still reported by `canHandle`. Second, with overlapping `process` calls, finishing the first leaves the second's id set.